The scene renderer no longer fits the drawing-layer contract that the GL view and the zoom layer now share. That contract has moved to a new package, and its methods have been renamed. The zoom layer now draws the scene renderer through the base layer type, under its own pan and scale. So the scene renderer has to answer to that contract's frame, reset and zoom calls. Otherwise the project does not build and the scene never shows beneath the zoom overlay.

GlRenderer currently imports ContextLayer from app.view and overrides drawFrame, refresh, zoomStep, applyZoom, getZoom and resize. It probably extends that class. The base has moved to a new package. Its abstract methods are now onDrawFrame, onReset, stepZoom, applyScale and getScale, plus a default onPan, and it has no resize. ZoomRenderer casts the view's eglSurface to ContextLayer and calls onDrawFrame on it. ProjectGLView calls applyScale and onReset through the same type. So I switch the import and rename each method to the new names. I keep the bodies as they are, so the zoom step logic and the bounds in applyScale stay the same: index 0 goes false at 100 or more, index 1 at 0 or less.

An adapter that forwards the new names to the old ones would leave two vocabularies in place for no gain, so I rename in place. resize has no counterpart in the base, so I keep the method but drop its @Override. Whoever calls resize still needs a look. The engine field now reads MiscUtils.cachedState, since m_gc is renamed there. ProjectGLView writes m_zoomFactor on GlRenderer, so that field's name needs checking. A test should drive GlRenderer only through a ContextLayer reference. It should check that stepZoom and applyScale still report the bounds as before, that getScale returns the stored zoom, and that onDrawFrame runs when ZoomRenderer draws.